On the home tab, pulling up to load the next page of the group list while the device is offline should leave the list's paging position unchanged. Today the loaded list has no guarded behaviour for this case, and no test confirms that an offline pull-up does nothing to the page counter. If the counter moved, later page loads would probably skip data once the connection returns. The test suite should cover this, with the network restored afterwards.

The tabs test already scrolls the group list on the home screen to the end and waits for the "暂无更多数据" toast. It checks that three rows remain once header and footer views are left out. What it never checks is a pull-up while there is no network. I want to pin down that the `page` field of the `groupFra` fragment inside `home` stays where it was. The fragment code that reads this counter still needs a look, because the counter may be bumped before the request goes out. If it is bumped while offline, the next load after reconnecting would ask for the wrong page.

In the test, I take the `ConnectivityManager` from `AppDriver.context()`, save its active `NetworkInfo`, and set it to null through the Robolectric shadow. Then I read `page` with `AppDriver.field`, pull up with `AppDriver.pull(ptr, false)`, and wait up to five seconds for the latest toast to stop being the end-of-data message. That shows the offline path produced different feedback. Next I assert the counter is unchanged. Last, I restore the saved network info so the pull-down loop that follows still runs online. Other screens likely need the same offline handling, for example the filter screen.